The FolderBaseBinding constructor takes parameters with type-derived names such as frameLayout, imageView, imageView2, recyclerView2 and textView. They do not say which field each one fills, so call sites are easy to misorder. The parameters should be named after the fields they set, with no change in behaviour.

The constructor passes a null component, the view and 0 to the superclass. It then copies six arguments into rootFrame, createFolderButton, pathField, backButton, recyclerView and storagePathView. Two of the arguments are ImageViews, so a caller that swaps the create-folder button and the back button still compiles. The names imageView and imageView2 give no hint that this is wrong. CreateFolderBinding has the same trouble with its own generic parameter names. I rename each parameter to match its field, so the assignments read this.x = x. I keep the parameter order and types as they are, which means callers need no changes beyond their own readability fixes.

Once parameters share names with fields, the this. qualifier decides which one is meant. Every assignment has to keep it, or a field would be assigned to itself. CreateFolderBinding passes its renamed arguments through in the same positions, and other bindings get the same cleanup. Behaviour should not change. A useful test builds the binding and checks that each field holds the view that was passed in its slot, especially the two ImageViews.